When a new domain is added in the domain edit form, the site tree is built for whatever site is currently active instead of the newly created one. Also, a failure in the reference-key duplication step is only logged and then silently ignored. The tree should be built for the new site, and the failure should be reported to the caller.

In the add branch of the save path, the code builds the WYSIWYG site tree from super.activeSite(). The following lines, which create the immutable batch jobs, already use (Site)siteWrapper.wrappedSchemaOwner(). When adding, the active site is probably the parent or the session's current site rather than the site just created, so the new site ends up without its tree. I will pass the wrapped site to WYSIWYGHelper.buildSiteTree, as the batch job call already does. That keeps both calls on the same object. I am not changing which site is active in the session, which would have wider effects.

In duplicateRefKey(), the catch block logs the exception and falls through, so the caller carries on as if it worked. I will keep the log, wrap the exception in a CVDatabaseException, add log info naming the method and siteWrapper.referenceKey(), and rethrow it. I still need to check that callers handle or declare this exception. A test should confirm that adding a domain builds the tree for the new site, and that a failing lookup in duplicateRefKey now raises the exception.